The branch list row content still speaks a home-grown composer and state vocabulary: `MutableValue` for its captured state holders and `UiComposer` for the composer it is handed, with calls like `changedInt`, `changedRef`, `shouldCompose`, `startGroup` and `endGroup(false)`. The rest of the UI is moving to the real Compose runtime types, so this row must accept `MutableState` holders and a real `Composer`. Skipping and remembering must behave exactly as they do now, so branch cards keep their callbacks and do not recompose or lose remembered actions across recompositions.

Right now `BranchList` is a four-argument lazy item lambda. It casts the composer argument to `UiComposer` and builds a dirty mask from the scope and index bits, using `changedInt` for the index. It then asks `shouldCompose(dirty & 1, (dirty & 0x93) != 146)` whether to run. On the compose path it opens group -841286076, reads `DiffState` through the `onDelete` field, and computes `busy` from `hasPending()` or `hasFailed()`. It then walks a fixed sequence of remembered slots for the select, rename, merge and the two `BranchCoroutineAction` kinds, passes everything to `CharacterScreens.BranchCard`, and closes with `endGroup(false)`. The skip path calls `skipToGroupEnd`.

This has to change because the callers are moving to `androidx.compose.runtime.MutableState` and `Composer`. The sibling item lambdas, such as `NotificationsItemContent`, `HistoryRuleRow` and `BranchEditorContent`, are taking the same step. If this constructor keeps taking `MutableValue`, whoever builds `BranchList` can't pass the new holders in, and the `UiComposer` cast would fail against the composer the lazy list actually supplies. So the field types, the constructor signature and the cast all become the runtime types, and each composer call maps to its runtime equivalent. `changedInt(index)` becomes the `changed(int)` overload. `changedRef` becomes `changedInstance`, keeping identity-style comparison for the scope and the `DataSource`, while the DTO keeps plain `changed`. `startGroup`/`endGroup(false)` become `startReplaceGroup`/`endReplaceGroup()`.

The one place I must read carefully is the skip check. The old call put the force bit first and the "inputs may have changed" boolean second. `shouldExecute` takes the boolean first and the bit second. If I copy the arguments straight across, the call goes wrong, so I swap them explicitly. The mask 0x93 and the value 146 stay as they are; only the argument positions move. The sibling lambdas reorder their checks the same way with their own masks, which is a good consistency check.

I'm keeping a straight mapping rather than restructuring the lambda, for example pulling the remember blocks into helpers or renaming the oddly used `onDelete` field. The comments already warn that the remembered slots are read in a fixed order and that the group key must not change. Reordering the `rememberedValue`/`updateRememberedValue` pairs or touching the key would shift slots and hand cards stale callbacks. So key -841286076, the slot order, the `empty` sentinel comparison and the `BranchCard` argument list all stay the same. The replace group must still open and close only on the compose path, with `skipToGroupEnd` as the else branch.

Other edge cases stay as they are. `branches.get(index)` can still throw if the index outlives the captured list. `validations.get` can return null for a branch with no validation. `busy` still reads the state twice. None of that is part of this migration. Whatever constructs `BranchList` now has to pass `MutableState` values. That is probably a screen-level composable that still needs a look, along with any remaining references to `MutableValue` or `UiComposer` elsewhere in the module.

A test should compose the list, recompose with an unchanged branch list and state, and check that the row body is skipped and the same callback instances reach `BranchCard`. Swapping in a new `TimelineBranchDto`, or a different scope or `DataSource`, should produce fresh `BranchCoroutineAction` instances with kinds 0 and 1. Flipping pending or failed in the `DiffState` held by the delete holder should toggle `busy`.